The app registration setup still points the "Отображение данных" menu entry at the ShowDataMap2 test screen, which is not among the parts the application is built from. The registration code should no longer depend on it, so the application builds without the test-data-map package. "Отображение данных" should keep opening a real screen: the ListPoints view that the earlier entry with the same name already uses.

In AppHelper the display name "Отображение данных" is registered twice. An earlier ApplicationHelper.add call binds it to ListPoints, and a later call among the "Табло http" / "Проверка геометрии дорог" group binds it to ShowDataMap2, imported from ru.raltezo.vms.testshowdatamap. If the later entry wins, as I expect it does, the menu currently opens ShowDataMap2. That screen is not part of what the application is built from, so the import and the registration are a hard dependency on something that isn't there. I'll drop the import and point this second registration at ListPoints. ListPoints is probably already imported, since the earlier entry uses it, but that still needs a check.

I could delete the duplicate line and let the earlier entry stand. I'd rather keep it pointing at ListPoints and rewrite the comment to say the later entry wins, why it is ListPoints again, and that ShowDataMap2 is not available. That way nobody "restores" the test screen by accident. I still need to check that ApplicationHelper.add really lets a later add with the same name replace the earlier one and doesn't reject it, and I need to search for other references to the testshowdatamap package. A test should pin that the project compiles without that package and that looking up "Отображение данных" resolves to ListPoints.